Callers reach the bound chat service through several different names for the same holder and its fields: "binder", "chatService", "isBound", and even a separate holder class. Every caller should read the bound flag and the binder through one consistent name, so the access pattern stays uniform and doesn't drift.

In this location use case, three places check `ServiceBinder.bound` and then read `ServiceBinder.binder`. Those places are `attachTrackingListeners`, the method that returns early when not bound, and the later re-lookup that decides `locationDisabled`. Each one bails out or falls back when the binder or manager is null. Elsewhere the same holder is read as `ServiceBinder.chatService`, the flag as `ServiceBinder.isBound`, and one startup handler goes through `AppServiceHolder`. The holder's binder field is being settled on the single name `service`. I'll point every reader at that name rather than keep aliases, because aliases would let the naming spread again.

The change here is a rename only. The guards, null checks and early returns stay exactly as they are, including `locationDisabled` staying false when the manager has disappeared. The other callers need the same update in the same pass, and so does any remaining reference to the old names, or the build breaks. Compiling proves most of it. A test should still confirm that with the service unbound, or the binder null, tracking isn't attached and location is treated as available.